Timestamps in the bottom list of the punch-in screen are ambiguous. Afternoon times show on a 12-hour clock with no AM/PM marker, so 13:05 appears as "01:05" and cannot be told apart from morning. Times should show on the 24-hour clock instead.

Right now getStrTime builds a SimpleDateFormat with the pattern "MM-dd hh:mm:ss". The hh field is the 12-hour hour, and since no "a" marker is in the pattern, a record made at 13:05 renders as "01:05", identical to one made at 1:05 in the morning. The fix is to switch the hour field to HH, the 0–23 hour. Then midnight shows as "00" and 1 pm as "13". I could add an AM/PM marker instead, but that makes the string longer and depends on the locale, whereas a 24-hour clock keeps the fixed-width layout.

The rest stays as it is: the default time zone, the Long.valueOf parse that throws on null, empty or non-numeric input, and the month-day prefix. I also update the Javadoc so it no longer describes the 12-hour behaviour. A test should format a known epoch value that falls at 13:05 in a fixed default zone and expect "13:05". A midnight value should give "00", not "12".